The static Java-facing helpers on the paywall state update objects are all named `a`, so call sites in `CallbackHandler`, `PaywallActionMapper` and the tests read as `SetPresentationConfig.a(...)` or `StoreView.a(...)`. Callers should be able to see what the method does from its name.

Each update object under `PaywallViewState.Updates`, and `PaywallCacheState.Updates.StoreView`, exposes a `@JvmStatic fun a(...)` that returns a copied state with the change applied. The `transform` overrides delegate to it, and Java callers such as `CallbackHandler` (cases 20 and 24) call it directly. The single-letter name says nothing about what the call does. The KDoc on `Updates` even has to explain that "the static `a`" is the Java form of the change. I am renaming all of these helpers to `applyTo`, which reads as applying the update to the given state. Every update object gets the same name, so the pattern stays uniform.

Nothing changes in behaviour. Only the name moves.

The rename has to reach every caller:
- the `transform` overrides
- `PaywallActionMapper`'s switch
- `CallbackHandler`
- the KDoc
- the Kotlin tests

Any other callers that are not yet updated will fail to compile, which makes a missed one easy to find.

The existing tests should keep asserting the same results under the new name:
- the presentation style is set by `SetPresentationConfig`
- the view is stored under its key by `StoreView`